A few local names in ReleaseFragment mislead readers. The CommonAdapter field is called `presenter` even though it holds an adapter, and the Intent in the tvKnow branch is called `in`. These should get names that say what they hold, so the code reads clearly. Behaviour must not change.

In ReleaseFragment the CommonAdapter field is named `presenter`. That name suggests an MVP presenter, and other fragments in this codebase use `presenter` for a RequestPresenter, so the field is easy to misread. In the tvKnow case of the click handler, the Intent that opens ArticleDetailActivity with the String extra "id" set to "77" is called `in`, which tells the reader nothing. I'll rename the field to `adapter` and the local to `intent`. This is the same kind of naming cleanup being done in the sibling fragments.

Before renaming I need to check the whole class. Any other use of `presenter` has to move to `adapter`. I also need to confirm no other field is already called `adapter`, and that `intent` doesn't shadow an existing field or an earlier local in the same switch scope. The comment about getStringExtra still applies and stays. No test should need to change. A quick check that the tvKnow click still opens the article with id "77" as a String is enough.